On the select-video screen, a new video arriving in the media store reloads the first folder the user opened, not the folder now on screen. The list jumps back to a stale selection. Leaving the screen also leaves the media-store watcher registered. Media changes should refresh the folder currently shown, and nothing should stay registered after the screen goes away.

In SelectVideoViewModel, loadVideos registers the content observer only once, the first time contentObserver is null. Its lambda captures that first call's type, idFolderObj and listVideo. Picking folder 1 and then folder 2 shows folder 2, but a later media change re-runs loadVideos with folder 1's arguments. Registering a new observer on every call would be wrong, because that stacks observers. I keep the single registration and have every loadVideos call store the latest arguments in a reload closure that the observer invokes. The ViewModel also never unregisters the observer, so I add onCleared to unregister it. While I'm here, I move each cursor close to a null-safe cursor?.close() after the block.

The test in SelectVideoTest should pin down both behaviours. It opens folder 1 first and checks its list, then switches to folder 2 ("Download"). It adds a video in Download and expects "new.mp4" ahead of "silent.mp4", meaning the shown folder reloaded. Then it navigates back to home, idles, and asserts the shadow resolver holds no observers on EXTERNAL_CONTENT_URI.